On the award detail screen, choosing 分销奖励 from the type list under the "全部" title needs to be pinned down. The page should retitle itself 分销奖励 and fetch awardDetail again with that type's queryType of 1. Nothing checks this today, so a regression would go unnoticed.

The existing wallet job test opens award detail and waits for the first awardDetail request. It checks that the body carries opearAccountType "1" and a paySuccessTimeBegin key. It never touches the type filter, so nothing confirms that picking a type changes the title or the query. I still need to look at how the screen handles the rb_distribution choice and confirm it sets queryType 1 rather than leaving it at the 全部 value.

I'll extend this test instead of writing a new one, because the activity, root view and first request are already set up there. The steps are to tap "全部", click rb_distribution on the activity, and wait until the awardDetail call count reaches 2, so a second request was made. Then I assert that "分销奖励" is visible and that the second body's queryType equals 1.0. The body is parsed into a Map, which probably turns JSON numbers into doubles, so comparing with the integer 1 would fail.